The splash start flow's lookup for a free, unbound user keeps its result in a variable called obj2. The name says nothing about what the value holds and makes the match-and-add logic hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In SplashStartFunction, the code asks the user database's getAllUsers() for the first entry that matches FreeUnboundFilter and stores the Option in obj2. If the Option is a Some, the UserInfo goes into buff. If it is neither Some nor None, a MatchError is thrown. After that, a non-empty buff leads to a loading state being posted. I'm renaming obj2 to freeUser, which describes the filter's purpose. The callbacks elsewhere are getting the same cleanup, with x1 becoming result and s1/s2 becoming accountId/profileId, so this keeps the codebase consistent.

This is a rename only. I keep the instanceof Some / None$.MODULE$ / MatchError structure as it is, rather than reworking it into something like a fold, so that control flow cannot change. The earlier obj match above it stays as it is here. The one risk is missing an occurrence: there are four uses after the declaration, and all of them have to change. No new tests are needed. Existing splash-flow behaviour, where a free unbound user is added to buff and loading is posted, should still pass unchanged.